When the advice screen is recreated, for example after a rotation or after the process is restored, it ends up with duplicate fragments stacked in its container. The old host and ask-form fragments are restored, and new ones are added on top of them. This can overlap views and lose the hidden or shown state of the ask form. The screen should keep exactly one of each fragment across recreation.

Right now onCreate always builds a new HostFragment and a new AskSyravanFragment. It adds both to advice_container in one transaction, with the ask form hidden. It does this even when savedInstanceState holds fragments that the FragmentManager has already brought back. After a configuration change the container therefore probably holds two host fragments and two ask fragments. The activity's fields then point at the new pair, not the ones the user was working with. That likely explains the overlapping views, and it also explains why the show/hide toggling can act on the wrong instances.

I'll give each fragment a tag when it is added, then look both up by tag before creating anything. I could branch on savedInstanceState being null instead. The tag lookup is better because it also fills in mHostFragment and mAskSyravanFragment with the restored instances, which the rest of the activity depends on. If either lookup returns null, I recreate both and add them again with the ask form hidden. That way the activity never runs with only half the pair. If the user had the ask form visible, the restored fragment keeps its shown state, so their view is preserved. Any other code that finds these fragments by container ID still needs a check. A test should recreate the activity and assert that each tag resolves to one fragment, that the container holds only two fragments, and that the ask form's visibility is kept.